Several client test classes each carry their own copy of the same helpers: pressing and releasing a key mapping, and finding a widget on the open screen by type and label. The copies have drifted apart. Some throw a bare "no <label>" error, and only one can pick the nth match. These should be shared so all tests behave alike and failures list the labels that are actually on the screen.

In LightingJobsTest, a private press(KeyMapping) sets the mapping down and then up, and widget(type, text) streams the current screen's widgets, filters by type and exact label, takes the first match, and otherwise throws "no " + text. AnimationJobsTest has its own copy of the key tap and its own widgets(screen, type). PartyScreenTest has an index-aware finder whose AssertionError lists every widget label on the screen. That message is the most useful one when a test fails, and the index makes it the most general, so I'm moving that version into TestGame. It already holds a raw-keycode press helper. It gets a press(KeyMapping) overload, a public widgets(screen, type), and widget(screen, type, label, index).

Here, I statically import TestGame.press and drop the local copy and the KeyMapping import. widget(...) then delegates with Minecraft.getInstance().f_91080_ and index 0, so it still returns the first matching widget. Only the failure text changes, from "no X" to the list of labels present. The edge case is a label shared by several widgets. The index must count only matches of the requested type, and it does, because the type filter runs before the label filter. The existing tests here should keep passing without edits.